Closing a filter page through BaseProductFragment.destroy() removes only the page fragment. Its now-empty menu stays open over the drawer. Programmatic close should behave like the back key, so the drawer drops the page and slides the menu away, the same way the second page's back button already does.

Right now destroy() returns early if the fragment isn't added. Otherwise it gets the parent FragmentManager and commits a remove of this fragment, allowing state loss. That takes the page out, but whatever slides the menu in the drawer never hears about it, so an empty menu is left open. ProductFilterSecondPageFragment's back button avoids this by dispatching an ACTION_DOWN KEYCODE_BACK KeyEvent to the activity. The drawer's back handling then drops the page and animates the menu away.

I'll move that dispatch into destroy() and keep the isAdded() guard. I'll use requireActivity() instead of getActivity(), since the guard means an activity should be there. Then the back button can just call destroy(), which keeps one path. The FragmentManager import goes away. Only a key-down is sent, as before. It's probably worth checking that the drawer handles back on key-down. A test should check that destroy() on an added page closes both the page and its menu, and does nothing when the page isn't added.